Every time a site-listing adapter is created, it builds a fresh Picasso instance with its own downloader and HTTP client. Screens that recreate adapters therefore keep piling up image loaders, which wastes memory and threads and prevents cached images from being reused across lists. All adapters of the same kind should share one image loader, with the Zeus listing keeping its own client.

At the moment, both constructors of TeltaVanAdapter assign imageLoader from a new Picasso.Builder on the application context. The sfcore constructor wraps AppUtils.createHttpClient() in an OkHttp3Downloader, and the Zeus constructor wraps AppHelper.createOkHttpClient(). So every adapter instance carries its own Picasso, with its own memory cache, dispatcher and HTTP client. Adapters get rebuilt whenever a list screen is recreated or refreshed, so loaders pile up and each new one starts with a cold cache. A Picasso instance is meant to be long-lived, and these are never shut down either.

I plan to keep the split by client, since the two constructors deliberately use different HTTP clients. So I want two process-wide loaders in a companion object, each built lazily with `by lazy` the first time one of those constructors runs. I prefer that to Picasso.setSingletonInstance, which would impose one client globally and couldn't serve both variants. Lazy creation also means an app that only opens Zeus listings never builds the sfcore client. The imageLoader field stays a val, so callers are unaffected. The existing comment has to be updated to say the instance is shared. Building from BaseApplication.getInstance() is safe, because it's the application context, so the static references don't leak an Activity. Probably worth checking that nothing calls shutdown() on imageLoader, since that would break the loader for every other adapter. A test should show that two adapters built through the same constructor get the identical Picasso instance, and that sfcore and Zeus adapters get different ones.